The activities that each host a single fragment under the themed toolbar (database, development and currency format) repeat the same setup code. Each one has the same slide-out back transition, the same toolbar title and navigation wiring, and the same first-start fragment insertion. Every copy has to be kept in step by hand. I want this setup written once so these screens behave identically and stay easy to maintain, with no change in behaviour.

Today ActivityDatabase extends AppCompatActivity. It overrides onBackPressed to apply the right_in/right_out transition. In onCreate it sets activity_database, builds a Theme on the content view, configures the toolbar with the dialog_database title and a navigation icon that calls onBackPressed, and when savedInstanceState is null it replaces frameContainer with a new FragmentDatabase. ActivityDevelopment and ActivityCurrencyFormat do the same thing with a different layout, title and fragment. I'll move this into an abstract base activity. Its helper takes the saved state, layout, title and fragment class, and returns the Theme, because ActivityCurrencyFormat still needs it to wire its add action button.

Passing a Fragment class to replace(), rather than an instance, lets the FragmentManager create the fragment. That probably requires each fragment to keep a public no-arg constructor, which I should check. The null-savedInstanceState guard stays, so a fragment is not added twice after recreation. The base keeps the toolbar id and frameContainer, so every hosting layout must still provide both. A test should confirm the title, the back transition, and that exactly one fragment is attached after a rotation.